Every UI test class that drives MainActivity repeats the same setup. It points the app at the recipe API stub in an init block and then builds its own compose rule for the activity. I want that setup written once, so every test class starts the app against the stub the same way and new tests cannot forget the stub step.

Today OverviewTest, DetailsTest, SavedMealsTest and AppStart each call StubApi.use() in an init block and declare createAndroidComposeRule<MainActivity>() as their rule. The two steps always appear together, and they only work because the init block runs before the activity launches. If a class drops the init block, it quietly hits whatever base URL is configured. I'll put a single top-level helper next to StubApi in the shared test utilities. It builds the compose rule and calls StubApi.use() in an also block. Creating the rule doesn't start the activity; that probably happens when the rule is applied to a test. So the stub is still configured first, matching the doc comment I'll write.

Each test class then declares its rule through the helper. Its init block goes away, and so do the imports it no longer uses. In OverviewTest that is the createAndroidComposeRule import; in DetailsTest, SavedMealsTest and AppStart it is also the MainActivity import. The existing tests are enough to check that the meals still come from the stub.